The shopping cart only keeps software entries tied to a device serial. It cannot hold a hardware product that has to be shipped. It also cannot remember who added an item, its picture, its list price or a quantity. The cart screen needs all of these to tick rows, change quantities, sum the ticked rows and hand them to checkout.

Today ShoppingCarDTO carries the serial, software identity, version, language, currency, file size, price and total price, and nothing else. The cart table has exactly those columns. A device bought for shipping has no place to record its type or how many of it were ordered. There is also no place for the buyer's user id, which the DAO needs so it can remove a device by package id together with the user. The screen also needs an icon and the original price to show beside the price that is charged.

I'm adding userId, icon, originalPrice, shopType (0 software, 1 device) and shopNum as persisted fields, with plain getters and setters. The DAO maps them to new columns in createTable, the query and a shared toValues, so that update can save a changed quantity. The per-row tick, isCheck, is screen state only, so I mark it transient. That keeps it out of serialization, and the DAO doesn't store it. A test should check that the quantity saved after add and remove reads back from the DAO, and that the price sum follows the ticked rows.